Backing up and restoring user data to a file, and serializing routes, call the shared Gson instance through the single-letter method name `a`, which is unclear and unlike Gson's public API. The calls should use Gson's documented serialization methods so the code is readable and keeps working with the real library.

Right now `UserDataFile.write` opens an output stream for the Uri, wraps it in an `OutputStreamWriter` and passes the backup to `MapUtils.gson.a(backup, writer)`. `read` wraps the input stream in a reader and returns `MapUtils.gson.a(reader, Data.class)`. The name `a` is overloaded for both directions. That makes the intent unclear, and it probably only resolves against an unusual build of the library. `Route.serialize` and `Route.deserialize` have the same problem with their String-based calls.

I'll swap in `toJson(backup, writer)` and `fromJson(reader, Data.class)`. These are the standard Gson overloads, so the behaviour should stay the same: the writer is still closed after writing, and the reader is still left unclosed. I won't tighten that resource handling here. Route gets the matching `toJson` and `fromJson` calls. Other callers of `MapUtils.gson` probably need the same pass. A test should round-trip a `Data` backup through write and read, and a `Route` through serialize and deserialize, and get equal objects back.